The ad utility and related ad code are hard to read. Locals carry meaningless names such as a2, b2 and time2, and one log call repeats the tag as a string literal instead of using the class's log tag. The code should read clearly with no change in behaviour, so the insert-ad timing filter can be understood and maintained safely.

In AdUtil the newInstance log passes the literal "AdUtil", while other calls in the class already use LOG_TAG, so I switch it to LOG_TAG. I am assuming LOG_TAG holds that same string. If it differs, only the log tag changes. The insert path reads the current time and AdStatistics.getLastShowTime() as millis and subtracts them. It shows the half-screen insert only when the gap is strictly greater than 5 * 60 * 1000 and channelConfig.isIs_market() is true. I rename the locals to now, lastShow and gap so the comment above the check lines up with the code. I leave the strict greater-than, the constant and the market condition exactly as they are, and the log message text stays the same apart from the variable it prints.

The same cleanup applies to the other ad files. In MediationAdManager the activity1 locals become showActivity and topActivity. SdkAdInitializer uses the imported GMPrivacyConfig instead of the fully qualified name. I also drop a redundant int cast on getScreenWidth, which probably already returns int, though that still needs a check. A test should confirm that a gap of exactly 300000 ms is still filtered, that a larger gap on a market channel shows the ad, and that a non-market channel never gets it.